Several list adapters each keep their own public copy of the Context they are constructed with, under unclear numbered names such as context5 in the checkable food adapter. They already hand that same Context to the shared base adapter, so the copy is redundant. It also makes the adapters inconsistent and exposes a needless public field. I want these adapters to rely on the context the base adapter already holds, with no extra per-adapter field. Image loading and the "included" price label must behave exactly as before.

Right now CheckableFoodAdapter's constructor passes the Context to BaseRecyclerAdapter through super(context, null) and then stores the same object again in a public field, context5. The bind code uses context5 in four places. It passes it to Glide.with for the featured image. It reads R.string.mcdelivery_order_included when the price listener reports zero. It reads the same string for the beverage and toy surcharge branches when type is 2 or 5. Nothing about the problem is a bug. The field duplicates state, and the name context5 tells a reader nothing. The sibling adapters have the same pattern: PromotionAdapter with context3, PrivilegeAdapter with context7, CouponAdapter with context18, AddressAdapter with context6, FoodSelectAdapter with context4, and FavouriteAdapter with context17.

The cleanest fix is to drop the field and its assignment and refer to the base class's context everywhere. I prefer this to renaming the field to something clearer, because a renamed copy would still shadow the inherited one and leave two sources for the same value. This relies on BaseRecyclerAdapter exposing a context member that subclasses can read and that holds what the constructor passed in. That is probably the case given the super call, but I still need to check its visibility and assignment. I also need to confirm that nothing outside the adapters reads the public context5 (or the other numbered fields), since removing a public field would break such callers.

Behaviour should not change. It is the same object, so Glide gets the same lifecycle owner and getString resolves the same resources. This includes CouponAdapter's cast to MainActivity, which depends on the context being that activity. A test should bind a row and check three things: the image load still happens, "included" text appears when the item price does not exceed the set beverage or toy price, and a "+ " surcharge appears when it does.